When a node is duplicated through the command layer, the new node comes out as a copy of the original, with the original's values. The wanted result is a fresh node of the same kind, at the same place, holding default values. Callers also need a way to ask whether a node is locked.

Command.cloneComponent calls the node's own clone and then validate, so every value the original holds comes along with the copy. SynthNode has no common way to load defaults. Subclasses such as Editor and Selection each define their own reset, and Editor's clears its data bytes. A caller holding only a SynthNode cannot reach either. I'll declare reset on SynthNode and have it recurse through children, skipping null entries, because bank lists can hold gaps. Subclasses holding values override it. Editor and Selection set changed and do not call super, so their children probably are not reset, and that needs a look. cloneComponent then calls reset before validate. The locked field gets a public final getter, isLocked. Its only change is read access.

Writing the reset inside cloneComponent would be the other route. I rejected it because it would need instanceof checks on each subclass. A test should clone an Editor with nonzero data through cloneComponent and check that the copy's bytes are zero while the original's are not. It should also cover a node whose children include null.